The key handler in ThirdRegisterActivity keeps its result in a local named `b`, which says nothing about what it holds. Other screens in the app are getting clearer parameter and local names, and this one should too, so the back-key logic reads plainly. Behaviour must stay the same.

Today onKeyDown logs the key code and starts with a boolean `b` set to false. Inside the switch, the back case finishes the activity when at step 0, calls JumpBack(page), sets `b` to true and returns it. Any other key falls through and returns `b`, which is still false. The flag only tells Android whether the key was consumed, so `handled` is the honest name for it. I'm only renaming the flag. I'm not folding it into literal `return true` and `return false`. That would be tidier, but it is more than a rename, and I want this change to be purely mechanical, like the `arg0` to `v` and `service` to `intent` renames elsewhere.

The odd flow stays as it is: at step 0 the handler calls finish() and then still calls JumpBack(page). That is worth a separate look, and I'm not touching it here. No other code refers to this local. A check should confirm that back still returns true and other keys still return false.